Adding or editing a user electron-eye (speed camera) can leave the in-memory camera list out of step with the database. If the database insert fails for a pre-set camera, the add is still reported as a success. If a database update fails during an edit, the controller keeps the new data anyway. The add path also returns a success code after rolling back a failed entry. Cameras restored from a backup list are written with no hash or update time. Failures should roll back cleanly and be reported, and restored records should be complete.

Today the insert helper checks `isP` and returns 0 before it looks at the insert result. So when `ElectronEyeProvideUtil.insertElectronEye` returns 2 for a pre-set camera, the caller never gets -1 and never removes the controller entry. The fix is to test `result == 2` first and only then take the `isP` shortcut. In `addElectronEye`, the failure branch already calls `removeUserCameraById`, but `result` is left at its success value. I set `result = ints` there so the caller sees the failure code rather than a stale success.

The edit path calls `replaceUserCamera` on the controller first and then `updateElectronEyeToHttp`. When that returns -1, nothing undoes the controller change. Before replacing, I fetch the existing entry with `getUserCameraData(id)`. On failure I replace it back, but only if it was non-null. I considered reordering so the database update happens first, but `data` is only filled in after the controller replace succeeds, so a snapshot-and-restore is the smaller change. The function then falls through to its existing non-success return.

In the restore loop, the non-pre-set branch converts with `toDBUserCameraData` but never sets a hash or update time, while the add path sets both. I parse the hash from the prefix of `userData` before the first comma. If that is not a number, I fall back to `hash - i`, which seems to match the other branch's scheme, though I should check that. I also need to check what happens when `userData` has no comma: `indexOf` returns -1, and `substring(0, -1)` throws an out-of-bounds exception that the `NumberFormatException` catch will not handle.

Tests should pin down four things: a pre-set insert failure removes the controller entry, a failed update restores the old camera, the add failure returns the non-zero code, and restored rows carry a hash and update time.